The sound list adapter, like several other classes across the app, still depends on the project's own callback and null-check helpers: the `functions.Callback2` type and `runtime.Preconditions`. The rest of the codebase is moving to the standard Kotlin runtime types for two-argument functions and for parameter null checks. Leaving this adapter on the old helpers keeps two parallel callback and precondition families alive, and click handlers written against the Kotlin function types cannot be passed in cleanly. The adapter should accept a standard Kotlin two-argument function as its click callback and should report null arguments the same way it does today.

Today `SoundAdapter` keeps its click listener in a public final `Callback2` field that the constructor sets. In `bindItem` and `bindData` it checks the binding and the model with `Preconditions.checkNotNullParameter` before the `instanceof AbstractSoundItemBinding` branch, and `prepareBinding` does the same for the binder. The click handlers that callers build, such as `SoundItemClickHandler`, are becoming `Lambda` subclasses that implement `kotlin.jvm.functions.Function2`. The rating dialog's callbacks are moving to `Function0`/`Function2` as well. Once that happens, an adapter typed on `Callback2` no longer matches what callers hand it.

I'm swapping the imports and types directly rather than adding an adapter or bridge from `Function2` to `Callback2`. A bridge would keep the old helper family alive, and that is exactly what the migration is meant to end. `Intrinsics.checkNotNullParameter` takes the same (value, name) arguments, so the parameter names "binding", "obj" and "item" stay as they are. Those names end up in the exception message. The margins, the listener set on each bind, and the branch that does nothing when there is no context are all unchanged.

Other code has to change alongside this. Every place that constructs `SoundAdapter` or invokes `clickCallback` must now pass or call a `Function2`. The clapping fragment that builds the adapters with `SoundItemClickHandler` probably needs a look. Any leftover users of `runtime.Preconditions` or `Callback2` elsewhere should also be checked before the old helpers can be deleted. A test should confirm three things. First, a click on a bound row calls the `Function2` with the current model and position. Second, a rebound row reports its new model. Third, passing null for the binding or the item still throws, with the same parameter name in the message.